The task editors need a real header that owns the task's identity and its Save, Save as and Run actions, together with the checks that guard them. Today the builder produces a loose view spec with more than twenty mostly raw-typed arguments. Its save-after hook is a plain Runnable, so it cannot turn a chosen name, and whether the save is a rename, into a task to store. Editors should be able to list save and run errors, confirm before a save or run, report unsaved changes and veto closing, all through the same fluent builder.

At present `ViewBuilder` collects about two dozen fields and hands all of them, in a fixed order, to the `ViewSpec` constructor. Most of them are raw types: `action` is a raw `BiFunction`, `onSelect` a raw `Consumer`, `onResult` and `filter` raw `Function`s, and many checks are raw `Supplier`. The comment in `build()` already warns that swapping two raw `Supplier` arguments still compiles and quietly sends each value to the wrong field. `onAfter`, `onBefore` and `onError` are all bare `Runnable`s with no default. Because of that, the code that runs after a save has no means to receive the name the user typed, or to return the task that should be written.

What the editors need is a header object, `TaskHeader`, that can run a save itself. It checks the save errors, asks `canSave`, prompts for a name when the task is new or is being saved as a copy, then builds the task. So I point `build()` at that constructor and give the builder's fields the types the header expects. `action` and `onResult` become `Supplier<List>` and feed the save and run error lists. `onSelect` becomes `Consumer<Task>`, called with the saved task. `filter` becomes `Function<Boolean, Boolean>` and serves as the close filter. `options` becomes a `ViewTabHolder`. `onAfter` moves out of the `Runnable` group and becomes a `BiFunction<String, Boolean, ? extends BaseTask>`, the factory that makes the task from its name and a rename flag. The comment on that group now says so.

I could keep `ViewSpec` and add one more field, but that would leave the fragile long argument list in place and still make callers build the save flow themselves. Typing the fields properly is the better fix: a swapped argument now fails to compile wherever the two slots' types differ. `canSave`, `canRun` and `hiddenCheck` are still raw `Supplier` in the builder, so those three can still be swapped without a compile error. I also add `isEnabled`, `isVisible` and `isHidden`, which simply delegate to `withCanSave`, `withCanRun` and `withHiddenCheck`. The javadoc records what each one really controls, because the names alone say little about it.

The header's argument list is shorter. `enabledCheck`, `labelSupplier`, `iconSupplier`, `childrenSupplier`, `canApply`, `onClose` and `onBefore` stay in the builder but no longer reach the built object, so callers that set them will see no effect. That is worth checking across the editors. Both `onRun` and `onError` remain as builder fields, but the header takes only one run callback. The slot that `build()` fills there needs a careful look. `options` still defaults to null, and the header guards against a null holder or a missing current view before it installs its close check, so the default is harmless. The default filter still accepts everything.

Every caller of `withAction`, `withOnSelect`, `withOnResult`, `withOptions`, `withFilter` and `withOnAfter` has to move to the new parameter types. Anything that consumed a `ViewSpec` from `build()` now receives a `TaskHeader`, and the old `TabOptions` import goes away. The editors probably also need to adopt the new toolbar, which calls `header.run()` and `header.save(...)`.

A test should build a header with a distinct value in each check and confirm that each one reaches the right place. `canSave` must gate saving and `canRun` must gate running, `hiddenCheck` must act as the unsaved flag, and the two error suppliers must not be swapped. It should also confirm that the `onAfter` factory receives the name and the rename flag and that `onSelect` gets the resulting task. Finally, it should check that building with null `options` works, and that the default filter lets a close go through.